On a circle's clock-in page, tapping the third navigation action should open the circle's details screen. When the circle has no share card, it does not. The clock-in result popup is also anchored to a layout copy that never joins the window. The details should open whether or not a share card exists, and the popup should show reliably after a clock-in.

When the user taps the details action, ClockinActivity builds the intent by wrapping cardShare in shareCardJsonObj and reading it back with getJSONObject("shareCard").toString(). If the circle has no share card, cardShare is null. The read-back then probably yields null, and calling toString on it breaks before startActivity runs, so ShowInfoActivity never opens. I will add the "shareCardData" extra only when cardShare is non-null. The "circle_id" and "type_share" extras stay as they are. ShowInfoActivity then has to cope without that extra, and I still need to check that it does. The other way would be to put an empty JSON string in the extra. That would hand the next screen a fake card, so I'd rather leave the extra out.

The popup after clock-in is anchored with showAtLocation on a view freshly inflated from R.layout.clockin_activity. That view is never attached to a window, so it has no window token. Using getWindow().getDecorView() as the anchor fixes this. The existing test already reads the latest popup's text. I will extend it so that, after clocking in on a circle with no share card, clicking navi_action_third starts ShowInfoActivity.